When I tap "Directions" on a drive-up card in the parking search results list, the app just opens that result the same way as tapping the card body. It should open the phone's navigation app at the listing's location and not start any checkout. "Pay" should keep opening the start/stop checkout.

Today SearchResultsAdapter hands bindSearchResultCard a callback that ignores which action was raised. Every action goes to miniCardEventCallback.onResultSelected(it.item), so the card's Directions button does the same as selecting the result. The card code already passes an action value, and SearchResultAction.Directions is one of its cases. So I only need to branch on it in the adapter and not touch the card binding. I'll add an onDirections: (SearchResultItem) -> Unit constructor parameter and call it for Directions. Every other action still goes to onResultSelected. Passing a lambda keeps the adapter free of knowledge about navigation. SearchParkingFragment, the place that builds the adapter, supplies the lambda. It calls searchViewModel.navigate with ShowExternalNavigationApp and the result's parkingSearchResult.coordinates. Any other place that constructs the adapter probably needs checking, because the new parameter comes before the trailing miniCardEventCallback.

The test should tap Directions on the drive-up card with a geo-handling maps activity registered. It should assert that the started intent's data is google.navigation:q=53.7921,-1.5343 and that no second activity follows, meaning no checkout. It should then tap Pay and check that StartStopCheckoutActivity still opens.